The home page has two problems. Each time the shared-photo grid is refreshed, a new image loader is created and the old one is never released, so its resources pile up across refreshes. Also, when the page is opened with a non-blank homePageFlag, pressing any key closes it, not only Back. Release the old grid loader on refresh, and close the page only on Back.

The grid-refresh routine rebuilds the grid view, a new GridImageLoader and the PhotoAdapter on every call. It overwrites page.gridImageLoader without touching the loader already there. onDestroy only releases whichever loader is current, so every earlier loader is leaked for the life of the activity. The fix is to call releaseAll on the existing loader, if there is one, before assigning the new one. The null check covers the first call, when no loader exists yet. I could keep a single loader and reuse it, but the loader is built around the current grid view, which is looked up again on every call. Releasing and recreating matches how the routine already works. I also need to update the comment so it says the previous loader is released at this point.

In onKeyDown, the homePageFlag branch runs finish and MemoryGuard.checkMemory whatever the key, so a volume or menu key closes the page. Adding paramInt == KeyEvent.KEYCODE_BACK to that condition limits it to Back. Other keys with a flag set then reach the later branches, which probably still needs a look. A test should check that a non-Back key with the flag set does not finish the activity, and that a second refresh releases the first loader.